WarnDialog and its nested WarnDialogBuilder are hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramString, localCursor2, localWarnDialog, localLayoutInflater and a bare int i that controls whether the certification view opens. Anyone changing the certification tip or the dialog construction has to work out what each variable means before touching it. I'd like the class to use short, descriptive names throughout so its intent is clear at a glance. Behaviour must stay exactly the same: same dialog layout, same database reads and writes, same conditions for showing the certification view.

Right now the class works, but its naming hides what it does. The constructors and static helpers take paramContext. The builder setters take paramString or paramOnClickListener. openCertificationTip reads the real name through localCursor2 and catches localException. Create builds everything through localContext, localLayoutInflater and localWarnDialog. The worst is the int i in openCertificationTip. It starts at 0, becomes 1 inside the branch that runs when uid is non-empty, and then gates, together with an empty or "0" realName, whether DialogViewManager starts CertificationView. A reader has to trace the whole method to learn what i means.

This is a readability need, not a logic fault, so I will keep it to renaming. Every Context parameter becomes context. The cursor becomes cursor and the exception becomes e. In Create, the locals become context, inflater and dialog. The setters take message, text and listener. For i I'll use firstOpen, because it marks the path where the uid branch ran and the tip may be shown. I'm leaving the int type and the != 0 comparison alone. Turning it into a boolean would read better, but it changes more than naming, and I want this pass to stay mechanically checkable.

I'm also not reshaping other parts of the code. Create copies this.context into a local, and the tip-check condition repeats a null check on realName that was already normalised just above. Collapsing or rewriting those is a separate change. Mixing them in would make it harder to confirm that nothing behaves differently.

The risk in this kind of rename is shadowing, so I need to check every scope. In the WarnDialogBuilder constructor, the parameter context has the same name as the field, and the assignment already uses this.context on the left, so it still stores the argument. In Create I'm declaring a local named context initialised from this.context. The local shadows the field for the rest of the method, and that's fine because it holds the same reference. The later this.confirmButton, this.cancelButton, this.messageView and this.message accesses are explicitly qualified, so they still reach the fields. openCertificationTip and selectData are static, so a parameter named context cannot clash with the builder's instance field. In the WarnDialog constructor, context goes straight to super. The catch variable e has no other e in that scope. Renaming setMessage's parameter to message follows the same pattern as the constructor: this.message on the left keeps the field assignment correct.

No other files should need edits. Parameter and local names are not part of any method signature a caller sees. Public method names like Create, setnegativeButton and setRightText, and their parameter types, all stay as they are. Callers and the listener classes constructed with (this, dialog) are unaffected. The resource names passed to ResourceUtil stay the same: "sh_dialog", "sh_update_warn_dialog", "sh_find_pwd_confirm_btn", "sh_find_pwd_cancel_btn" and "sh_tv_tip". So do the SQL strings.

For verification, compiling cleanly is the main guard against a mistyped name. Beyond that, tests should pin down unchanged behaviour. Create should still return a non-cancelable dialog whose message, left and right button texts match what the builder set, with click listeners attached. openCertificationTip should still start the certification view only when uid is non-empty and the stored realname is empty or "0". It should still fall back to "0" when the query throws, and should still call selectData with the same arguments.